TextViewer carries small pieces of redundant Java that make it noisier than it needs to be. It allocates a fresh empty String for its title. It casts the newline character to int before passing it to indexOf. It qualifies this as TextViewer.this inside its own methods, where there is no inner class to disambiguate. The cleanup should remove this clutter without changing behaviour, so that text layout, the edit command, soft-key handling and activation work exactly as they do now. It is part of a wider tidy-up of the same idioms across the project.

Right now the constructor sets title with new String(""). The line-splitting loop in init calls str.indexOf((int)'\n', curPos). commandAction, keyPressed-style handling and activate all pass TextViewer.this to textEditor.start, listener.commandAction and MyNotes.display.setCurrent. None of these is wrong. The String constructor just makes an extra object equal to the literal. The char argument widens to int on its own, so the cast does nothing. In these methods TextViewer.this is the same reference as plain this, because they are ordinary members of TextViewer and not inside an anonymous or inner class.

I'll replace each one with the plain form: the literal "", indexOf('\n', curPos), and this. I could have left the qualified this in place for consistency with places where it is really needed, but the enclosing methods here don't need it. If any of these calls later moves into an anonymous class, the qualification will have to come back. The one edge I check is whether title is ever compared by identity. Switching to the interned literal would only matter for an == comparison, and that is worth a quick search.

The same indexOf cast and similar redundancies appear in CheckListEditor and FileProperties, and they get the same treatment alongside this. There is no new behaviour to test. The useful check is that multi-line text still splits at the same newlines, that # and FIRE/5 still route the right and left commands to the listener with the viewer as the Displayable, and that EDIT still opens the editor with back and this viewer.